In EditProfileTest, the test editedNameIsSavedToTheServerAndListed opens with about ten lines of inline setup: sign in, post a profile, open the event, navigate to the edit screen. This drowns out what the test checks. Other tests need the same starting point, so the steps should be shared.

Right now editedNameIsSavedToTheServerAndListed does its own setup. It writes a token into the "sportid" shared preferences and POSTs a profile to events/1/profile. It then opens event 1, navigates to R.id.profile and then to R.id.settingsFragment, calling settle after each, and clicks the settings_button_edit_profile string. Only after that does it assert that "Lena Holm" is listed. The steps only vary by the profile JSON, and other tests in the class probably need the same starting point, so I want one helper that takes the app and the profile body and returns the main activity.

I'm passing the JSON as a string rather than hardcoding it in the helper. That way tests can start from other profiles. The helper still has to commit the token before openEvent and settle after each navigation, as the inline code does now. The helper itself has to be defined in the class, and any other test with the same inline setup probably should switch to it. The existing assertions on "Lena Holm" and the name edit stay unchanged. They pin down that behaviour is the same.